The charging-animation test (job 21) cheats: it writes a few fake bytes into the expected video file itself and then checks only that plugging in reaches ChargeService. It never proves that a user can set the charging animation from the Live tab. The test should start from the app's main screen, open a Live wallpaper's detail, press its set button, and see the app ask to draw over other apps. Once the user allows it, the video should download and the dialog should close before the plug-in check runs. The set button on a charging wallpaper should also lead all the way to setting the animation.

Today the test takes the plain Robolectric application, builds the path `mwchargepaper.mov` under the external "Papers" directory, and fills it with a tiny ftyp header through a FileOutputStream. After that it sends ACTION_POWER_CONNECTED and asserts that the started component is ChargeService. The receiver and service half is covered. How the file gets there, and whether the user's action on the Live tab produces it, is not covered at all. A broken set button or download path would still pass.

I want the file to come from the real flow. The app needs to be past consent and have a device album, so I start from `AppStart.consented()` and `DeviceAlbum.setUp()`. I also grant SET_WALLPAPER, SET_WALLPAPER_HINTS and READ_MEDIA_IMAGES so no other permission prompt gets in the way. Then I build MainActivity and reuse `WallpaperDetailActivityTest.openDetail` to open the "Live" tab's item at position 4. I am assuming that item is a charging wallpaper; I should check that. Both controllers go in a try-with-resources block so they are torn down. The hand-written file and the FileOutputStream import go away.

Clicking needs care. ViewPager2 keeps neighbouring pages bound, so the first child of its RecyclerView is not necessarily the visible page. I look up the view holder for `getCurrentItem()` and click its `ll_side` view. The set path is asynchronous, so I poll with `HomePages.until` for a started activity-for-result. I assert that its action is MANAGE_OVERLAY_PERMISSION. I then call `ShadowSettings.setCanDrawOverlays(true)` before feeding back RESULT_OK. If I did it in the other order, the app would re-check and probably ask again. Finally I wait until the video exists and the fragment's download dialog is no longer showing. That way the plug-in step does not race an unfinished download.

On the app side, ClickHandler's charge branch calls `downloader.download(...)` without telling the view what the download is for. I mark the presenter's WallpaperDetailFragmentView with `setWallpaperDone = true` before starting the download. The download then ends in setting the charging animation rather than only saving a file. I do this in the click handler, at the one place that knows this is the set button, rather than inferring it later inside the downloader. The cast to WallpaperDetailFragmentView assumes `mPresenterView` always has that type in this branch. That is probably true, but I should check it.

The test should pin down several things. The set button on a Live charging wallpaper requests the overlay permission. Granting it leads to the video landing at the path ChargeService expects. The download dialog closes. The existing plug-in assertion that the receiver starts ChargeService stays as it was.